When a native ad fails to load, the failure listener increments the refresh counter of the wrong screen's slot, so one screen's failure marks another screen's cached ad as stale. Each type code should bump the counter of its own slot.

Right now NativeAdErrorListener switches on the listener's type. Codes 0, 1, 3, 4, 6, 8 and 11 go to the dictionary, history, setting, language, country, idioms and quotes counters, in that order. Codes 2, 5, 7, 9, 10 and anything else count nothing. The counters are static on NativeAdLoader2, are compared with stored preference values to decide staleness, and are shared by every listener of a type. That ordering does not match how the loader numbers its slots. The pairing I want is 0 country, 1 dictionary, 3 history, 4 idioms, 6 language, 8 quotes and 11 setting. I am only reassigning the seven case arms. The uncounted codes, the default branch and making the container visible stay as they are.

Java refers to these counters as plain static fields on NativeAdLoader2. So the Kotlin companion needs them exposed as fields under that class name, and I'll check that side compiles along with this. I still need to confirm that every caller, such as the history adapter, passes the type code I expect for its screen. A test should fire the failure callback once for each of the seven codes and check that exactly the intended counter goes up by one. It should also check that 2, 5, 7, 9, 10 and an out-of-range value leave every counter unchanged.